The hand-written silver.core runtime classes leave some synthesized attributes undefined. The line, column, endLine, index and endIndex attributes on Location built by `loc`, and `isJust` on Maybe, have no equations. Reading them at runtime fails, so they need definitions that match the Silver source.

Right now `Ploc.initProductionAttributeDefinitions` is empty. Nothing in its `synthesizedAttributes` table is set for the Location attributes. Demanding `line`, `column`, `endLine`, `index` or `endIndex` on a `loc` value therefore finds no Lazy for those slots. Each of these equations in the grammar is just `top.x = x`, copying a child. So the natural fix is a lambda per slot that returns `context.childAsIs(i_line)` and so on. I use `childAsIs` rather than a decorated child because these children are plain ints, not nonterminals. Filename and endColumn probably need the same treatment, and that still needs a look.

Maybe has the same gap. `Pjust` gets `isJust` set to true. `Pnothing` has no `synthesizedAttributes` array or `getSynthesized` override at all, so I add both, sized by `NMaybe.num_syn_attrs`, and set `isJust` to false. A test should read each Location field back from a constructed `loc`, and `isJust` from both `just` and `nothing`.